The shared static helper class is called DateUtils2. The name looks like a leftover duplicate, and callers can't tell it is the main utility class. Rename it to DateUtils everywhere it is referenced, with no change in behaviour, so the codebase reads clearly and callers stop being confused.

Today the helper class is declared as the final class DateUtils2 with a private constructor. Its doc comment says it holds dates and times, numbers and amounts, search matching, YouTube ids, phone numbers and app facts. Callers across Java and Kotlin import co.valmera.app.utils.DateUtils2 and call its statics. In the FCM messaging service that is getDefaultTitle(type), used both for the tracked pushTitle and, through replaceTemplateTokens, for the notification content title. I am making it a pure rename. Splitting the class by concern would be cleaner, but it would touch far more behaviour, and here I only want the confusing "2" gone.

The class declaration, its constructor, and every import and call site must change together: DeeplinkRouter, StringUtils, the presenters, the activities, FileUploadTask and the rest. Any leftover reference breaks the build. I still need to check whether a separate class named DateUtils already exists in the same package, and whether Android's DateUtils is imported anywhere, since a clash there would resolve ambiguously. A compile plus the existing tests should be enough to confirm that default push titles still come through the same way.